The J18 test for ended events reaches the fantasy zone's event list by firing a raw "dalvatix://event/fantasy" link from the home. That is not how a user gets there. A user opens the zone's home and taps its 이벤트 tab. The test should follow that real path and still check that an ended event is marked and does not open, so the job reflects actual navigation.

Right now endedEventDoesNotOpen launches the home and calls Util.loadLink with the event deep link directly. It then follows the resulting SubNativeActivity and reads the FragmentEvent page keyed "event/fantasy". That skips the zone home entirely. So the test never checks that the 이벤트 tab on a zone home leads to that zone's events, which is the step a user actually takes. HomeJobsTest already has helpers for this: zoneHome opens a ZoneMainActivity for a named zone, started brings it up, and tap presses a labelled view. I'll reuse them rather than build a second navigation path in this test. That means importing ZoneMainActivity.

The new flow is: open the 판타지 zone home, start it, tap "이벤트" on its decor view, then follow from the zone activity to SubNativeActivity. Everything after that stays the same: the idle, the "event/fantasy" page lookup, and the wait for rl_event. That part checks the mark and that the event doesn't open. The test should show two things. First, tapping the tab lands on the fantasy zone's event page, which the page key "event/fantasy" confirms. Second, the ended-event behaviour still holds. The launch may now pass through a non-member home first. I'll probably need to check that AppHost.launchHome still returns the real home here before zoneHome gets it. The doc comment should also describe the tab.